The class that draws the app's bottom tab bar is called ConditionalDialog, even though it shows no dialog: it draws the three-tab bar when visible is set. Several other composables in the navigation, export and settings code also have names that do not match what they do. The misleading names make the code hard to follow and to search, and the tab-bar test reads confusingly. The goal is names that describe what each piece actually is.

Right now TabBarTest imports app.navigation.ConditionalDialog and invokes it inside a Scaffold's bottomBar. It calls the class as a (Composer, Int) -> Unit with route, NavTab.entries and the NavHostController. HeartwoodRoot builds the same class and calls draw() on it, and its KDoc calls the tab bar [ConditionalDialog]. The class's own doc already says it draws the bottom bar only when visible is set, so BottomBar is the honest name. The constructor shape (visible, items, selectedRoute, navController) stays the same, so call sites only need the new name.

I am renaming the class itself rather than adding a wrapper or typealias. An alias would keep the misleading name around for anyone searching the code. Several other names get the same treatment at the same time. The export content vals become SettingsTitle, DataCaption and so on. ExportCard becomes SettingsCard, ExportScreen becomes SettingsTabScreen, and SettingsScreen becomes DashboardScreen. So ColumnItems, the switch lambda, TopBarLambda and the imports all need updating too. In this test, I update the import, the KDoc and the invocation. The test still checks that there are three tabs and that tapping a tab switches the route.